The ad manager class is hard to follow because many names say something different from what they hold. The map called adIdByPackageHash is keyed by the download URL's hash. packageNameById stores package hashes. The rtype and dtype parameters end up as the dtype and sp query parameters. Locals such as ifr, ey, adName and temp, and the filter flags, hide their meaning, and one flag shadows a static field. I want every name in the class to match what it holds, with no change in behaviour, so the next change to this code is less likely to go wrong.

The class works, but its names mislead. adIdByPackageHash is filled in startDownload with getDownloadUrl().hashCode() as key. The download callbacks look it up with info.getUrl().hashCode(). It has nothing to do with packages. Its own comment says it is keyed by the download address hash. packageNameById holds HashUtils.hash(pn), which is a package hash, not a name. getAdStatus reads it into a variable already called packageHash, then stores that hash's hashCode in an int named packageName. I'll rename these to adIdByUrlHash, packageHashById and packageHashCode. That lines them up with the neighbouring adIdByPackageHashCode field and the existing comments.

The request path has the same trouble. requestAdList and buildAdListUrl take parameters named rtype and dtype. The javadoc says rtype goes out as dtype and dtype goes out as sp, and the builder appends "&dtype=" and "&sp=" to match. So the names point at the wrong query keys. I'll call them refreshType and sp, update both signatures, the forwarding call and the javadoc. The query strings they produce stay exactly the same. When I rename inside the validation condition, I notice the sp clause compares refreshType, not sp, against 1 and 2. That needs its own look and is outside a pure rename. I won't change behaviour in this pass.

In the list parser, ey holds the "e" value that becomes the request package, adName holds "u", which defaults to 积分 and feeds setPointUnit, and ifr holds "isr" and feeds setInstallFlag and adRequiredFlags. Renaming them to requestPackage, pointUnit and isr makes each line read as what it does. In the display-state check, temp is the adStatusById value, so downloadStatus fits. The catch variable e2 becomes e. Java rejects a catch parameter that shadows a local still in scope, so I have to confirm no enclosing e is live at that point. The compiler will tell me.

filterAds is the one spot where a name causes more than confusion. Its local boolean hasCompletedTasks shadows the static SparseIntArray of the same name. isFilter and hasPendingTask say nothing about which bit they test. The finally block already logs "not completed", "has extra task" and "completed" for bits 2, 4 and 8. Naming the flags filterNotCompleted, filterExtraTask and filterCompleted ties them to those messages and removes the shadowing. The status values each flag keeps, 1, 4 and 3, stay as they are.

The download callbacks take paramDownloadInfo in some methods and info in others. I'll make them all info. Parameter names don't affect overriding, so the listener interface needs no change. startDownloadForAd takes an AdItem but calls it adDetail, which is easy to confuse with the AdDetail it builds, so it becomes item. Every change is private to the class or is a parameter name. Nothing outside should reference these fields, but a project-wide search for adIdByPackageHash and packageNameById is cheap and settles it.

Since behaviour must not move, tests should pin down what the names now describe. buildAdListUrl with refreshType and sp set should still emit "&dtype=" carrying refreshType and "&sp=" carrying sp, and should omit each when it is -1. filterAds with extra bits 2, 4 and 8 should keep ads of status 1, 4 and 3. A download started through startDownload should still resolve to its ad id in onDownloadFailed, onDownloadPaused and onInstallSucceeded through the URL-hash lookup. getAdStatus should return the same values for the installed and opened combinations as before.